When a vote is submitted with several images, an image that fails to upload still goes into the vote request, with an empty or missing image URL. The server then receives broken items. Only items whose image actually uploaded should be sent. If none uploaded, the existing "nothing to submit" handling should apply.

In the background upload path, the progress notification climbs past 100% or jumps around instead of tracking the total.

If the server replies with success but a body that is not valid JSON, the sender crashes. It should instead report a connection failure message.

Both multi-image vote paths copy `voteMap` into a local `HashMap` and upload each file. They write the returned URL onto the matching `VoteItem` with `setImg`, then build `items` from every value in the map. Whether the upload produced a usable URL is never checked. A failed upload leaves `setImg` called with a null or blank string, and that item is still posted. I'll keep a separate `uploaded` list. An item goes into it only when the URL is non-null and non-blank after trimming, and `items` is filled from `map.values()` filtered by membership in that list. Removing entries from `map` would also work. But `map` is being iterated by key during the upload loop, and a side list keeps the loop untouched. The existing `items.size()==0` branch after each loop then covers the "everything failed" case without new code. One thing to check: `uploaded.contains` relies on `VoteItem.equals`. If `equals` is overridden by value, two distinct items with equal fields could both pass. That probably doesn't matter, but it needs a look.

In the background-thread path, progress is `uploadProgress / index * 100`. `index` is the running file counter, so the ratio is measured against the files seen so far rather than the whole batch. Dividing by `size` makes it a real fraction of the total, and I'll fix that there.

Result parsing takes `resultMap.get("msg")` when `strCode` is "0" and passes it straight to `JSON.parseObject`. A malformed body throws out of the method. An empty or null body most likely yields a null `obj` and an NPE on `getIntValue`. I'll wrap the parse and the `ret` check in a try/catch. On any exception it sets `strMsg` to "链接服务器失败" and leaves `code` unchanged, so success is only reported when `ret == 0`.

Separately, `mInstance` becomes `volatile`. The singleton getter probably uses lazy double-checked initialization, which needs the field to be volatile to publish a fully constructed instance across threads.

Tests should cover these cases:
- A mix of successful and failed uploads: only the successful items are posted.
- All uploads failing: the empty-items branch is reached.
- Whitespace-only URLs are treated as failures.
- Background-path progress ends at 100 for a multi-file batch.
- A "0" code with a non-JSON or null `msg` produces the connection-failure message instead of an exception.